The future callbacks implement a project-local FutureCallback2 and go through a separate FutureUtils helper. They should implement Guava's FutureCallback and use the same future utilities as the rest of the code. Today they need adapting before Guava-based code can accept them.

Right now MediaInitCallback implements FutureCallback2. In both initiation branches it applies options to the session with SessionHolder.applyOptions, then calls FutureUtils.submit to run a task on releaseHandler.executor: a MapConnectTask in one branch and a Task3 in the other. Failures are only logged. The problem is the interface. A callback typed as FutureCallback2 has to be wrapped or bridged before it can go to registration code that expects Guava's FutureCallback. Writing an adapter in front of each callback would add a wrapper layer for no gain. It is simpler to implement Guava's raw FutureCallback directly, which needs the import, and to route submission through the shared helper wyg.ae. Some of the other callbacks switch to the same helper class at the same time, through wyg.aj and wyg.Z. The name wyg is unclear, but it is the common entry point.

The edge case is that the onSuccess and onFailure signatures must match Guava's exactly. Otherwise the class stops compiling as an implementation. The order must also stay the same: options are applied before the task is submitted, so the task sees them. Every class that implements FutureCallback2 changes at the same time. Any remaining uses of FutureCallback2 and FutureUtils still need a look. A test should check three things: each branch's task still runs on releaseHandler.executor, it sees the applied options, and a failure is only logged.